When the "me" tab's fragment has its view torn down and rebuilt while the fragment itself stays alive (detach then attach, for example), a second payment-result receiver gets registered on the host activity, and the old one is never unregistered. Updates then run twice, and receivers pile up as the view is rebuilt again. Each view should hold exactly one receiver. Separately, the VIP mark can stay visible after an account drops below level 2. It should be hidden then.

MineFragment calls registerMessageReceiver in onCreateView, which puts a WxPayReceiver on the activity, but it only unregisters in onDestroy. A detach/attach cycle runs onDestroyView and onCreateView again without onDestroy, so every rebuild adds one more receiver. The receiver's life should match the view's, so I'm moving the unregister into onDestroyView and leaving registration in onCreateView. Registering in onCreate instead would also work, but the receiver updates view fields, so keeping it on the view lifecycle is cleaner. QingHuoFragment has the same pattern (register in onCreateView, unregister in onDestroy), so I'm changing it the same way. I'm also updating the comments in both fragments that point at onDestroy.

For the VIP display, only the level-2 branch sets iv_vip and tv_vipendtime visible, and nothing hides them again. Refreshing after a downgrade, or on a reused view, leaves them stale. Setting both to GONE before the level switch fixes this, and level 2 then turns them back on.

The test logs in, opens the me tab, checks that iv_vip is shown, then detaches and reattaches MineFragment through the support FragmentManager. It asserts that the application has exactly one registered receiver that is a MineFragment.WxPayReceiver.